On networks where the system names an HTTP proxy, speech recognition cannot get its access token, so the speech feature never works there. The token request should go out through the proxy the system names, tunnelling its HTTPS connection the usual way, instead of trying the server directly or failing before it connects. When the proxy refuses, for example with a bad-gateway reply, the token lookup should return nothing rather than crash. This path needs a regression test, because it only breaks for users behind proxies and is easy to miss on a developer machine.

AccessTokenManager fetches the speech token over HTTPS with its own trust setup. It gets a TrustManagerFactory for "X509" and asks it for trust managers without ever calling init. I think an uninitialised factory refuses to hand out managers, so the request probably fails before any socket opens. If that is right, a proxy could never be reached, whatever the system says. The first fix is to initialise the factory with a null KeyStore so the platform's own trusted certificates are used. Writing my own store would be much more than this needs.

With that in place, the open question is whether the request really honours the system's proxy settings. I want a test that checks this on the wire. Mocking the connection would not prove anything about where bytes actually go. In SpeechHelpersTest I will bind a ServerSocket on the loopback address with port 0 and a backlog of 1. I point http.proxyHost and http.proxyPort at it, then accept one client on a background future. The future reads the request line, skips headers up to the blank line, and answers with a 502 and zero Content-Length. If the client closes early, readLine returns null and the loop throws. The catch turns that into a string, so the assertion fails with a readable message instead of hanging.

The test gives the manager credentials, expects getToken() to return null after the 502, and expects the first line to be a CONNECT to the token server on port 443 over HTTP/1.1. The future waits at most 10 seconds, so a request that goes around the proxy fails instead of blocking the suite. Both properties are cleared in a finally block so later tests are not routed to a dead port. I set http.proxyHost rather than the https variants, so I still need to check how the manager builds its connection and which properties it actually reads.

The class Javadoc should also say that the token goes through the system's proxy. The change to CustomRefreshView, which skips load-more when the adapter is empty, is a separate small guard and does not touch this test.